The world provider overrides, and similar helpers around the mod, still take parameters named par1, par2 and so on. Readers cannot tell what each argument means without looking up the parent method. Rename them to descriptive names such as x, z and partialTicks, and keep the behaviour exactly as it is.

In WorldProviderGallifrey, func_76568_b takes two ints called par1 and par2 and always returns false. getSunBrightness and getSunBrightnessFactor take a float called par1 and return the constants 0.9F and 0.5F. None of these bodies read their arguments, so the names only mislead readers. The int pair is probably a column's x and z coordinates, and the float is the render partial-tick value. I'll rename them to x, z and partialTicks. Renaming a Java parameter does not change the override signature, so the @Override and @SideOnly(Side.CLIENT) annotations still hold.

The same renames go into the Mondas, Moon, Mars and Varos providers, the second Gallifrey provider, RenderTimelord.renderPlayer, and the TickHandler rotation helpers, where the local f3 becomes difference. The Javadoc in TickHandler mentions par1, par2 and par3, so it needs updating to match. There is no behaviour change to test. A compile, plus a check that the returned constants are unchanged, is enough.